The toolbar view no longer compiles against the storage and notification classes it depends on. Those now expose their shared instance and the permission state as properties, not accessor methods. Separately, other Kotlin code in the app still configures the toolbar with method calls such as setTitle, setDelegate, setShowLoading and setActionEnabled. These calls do not resolve on a Kotlin property. The toolbar should build again and keep accepting both styles: method-style calls and direct property assignment. Behaviour must not change, so that screens using it keep working without edits at every call site.

The toolbar reads the profile picture URL with CachingStorage.getInstance() and the temporary image with InMemoryStorage.getInstance(). It decides the warning icon's visibility by calling NyxNotificationService.isPermissionGranted(). Those dependencies are now Kotlin-style, so the calls become CachingStorage.instance, InMemoryStorage.instance and the isPermissionGranted property. The comparison against false stays exactly as it is, so a null permission state still hides the warning icon. The same accessor migration shows up in other places, for example MyApp.instance and CachingStorage.instance.profile being assigned directly.

The second problem is call style. title, delegate, showLoading and actionEnabled are Kotlin var properties. From Kotlin, toolbar.setTitle(x) does not resolve to the generated setter, so existing callers that use method syntax break. I could rewrite every caller to use assignment, but the callers are spread across fragments and other views, and the same pattern is needed on SettingsItem, NyxButton and NyxToggle. I prefer to add a small forwarding function per property that just assigns through to the property. That way the custom setter logic (loading-bar constraints, action view enabling and so on) still runs exactly once. The forwarder cannot keep the JVM name setTitle, because that clashes with the property's generated setter. Giving it a distinct JVM name such as changeTitle avoids the platform declaration clash. The property setter stays the one Java and XML see. NyxToggle.setSelected needs the same treatment even though View already has setSelected(Boolean), since the parameter type differs.

Tests should check a few things. Calling the method form updates the same state as assigning the property, including the side effects in the setters. The delegate can still be set to null. The warning icon is VISIBLE only when the permission is exactly false. The profile image still falls back from the cached URL to the temp image. Other call sites that still use getInstance()-style accessors probably need a look too.